The permission-request handler in BrowserActivity has catch blocks that call exception.toString() and throw the result away. The call does nothing useful and misleads readers into thinking errors are handled or logged. Remove this dead code without changing runtime behavior.

In the permission request callback, each of the three try blocks has a catch that evaluates exception.toString() and discards the string. These wrap the deny for non-home origins, the ActivityCompat.requestPermissions call for CAMERA, and the grant of _request.getResources(). The statement has no effect. A reader could take it for logging or a leftover placeholder, and linters probably flag the unused result. I am leaving the catches empty instead of adding logging, because adding logging would change what the handler outputs, and this task is only about removing noise.

The try/catch structure, the isHomeOrigin check with its early return, the request code 3 and the order of calls all stay as they are. Any exception is still swallowed exactly as before. There is nothing else to update. No test can observe this change, so checking that the handler builds and behaves as before is enough.